Looking up a stock medicine by its presentation name often fails: the search reports no match even when a row with that presentation, ignoring case, is in the table. Lookup should find the row reliably, whatever order the table's rows are in.

In StockMedicineLookupTableModel, the lookup currently calls Utils.binarySearch with an AttributeComparator that compares each entry's medicine.getPresentation() to the pattern using compareToIgnoreCase. A binary search is only correct when entries are sorted by that same key. They are not: setMedicineName sorts rows by variant and pack size. So the search can step past the matching row and return -1, or miss it depending on where it sits. The extended and plain medicine lookup models use the same pattern and need the same fix.

I could re-sort entries by presentation, but that would break the variant and pack-size order the table shows. A linear scan with equalsIgnoreCase fits better, and these tables are probably small. It returns the first matching index, keeps the null-entries early return, and returns -1 when nothing matches. A test should build entries that are out of presentation order and check that a mixed-case pattern finds the right row, including rows at the start and end.